The fitness-mania account preview presenter no longer compiles against the current shared models. The view model's fields have been renamed to say what they hold: active days, freeze days, and personal and group workouts, each as a total and an amount left. The service entities now expose their id, amount and freeze permission through accessor calls. Their initial balance also needs an explicit conversion to an integer, and the kit end date field has a new name. I want the presenter brought in line with these models so that it builds and the preview keeps showing the same numbers.

The presenter picks a primary membership from the active services and fetches its kit with `purchaseLogic.getActiveServiceById`. It also filters the other active services and fetches their kits, then builds the preview view model from the main service, the best personal kit and the best general kit. Almost every place where it touches a model uses a name or property that the shared models no longer provide. The named argument `id` is now `serviceId`. `ActiveService.id` is now reached through `getId()`. The included service's `amount` is now `getAmount()`. `isFreezeAllowed` is now a call. The kit's `endDate` is now `kitEndDate`. The view model's named parameters have new names as well. The other presenters changing alongside this one, such as the service kit and schedule item presenters, follow the same kind of renames, so this is a coordinated model update and not a behaviour change.

I will treat this as a mechanical rename pass. No logic should move. The view model mapping goes one to one. `totalActiveDays` becomes `activeDaysTotal` and `leftActiveDays` becomes `activeDaysLeft`. `freezeAllowedTotal` becomes `freezeDaysTotal`. `freezeAllowed` becomes `freezeDaysLeft` and keeps its guard of zero when the freeze total is not above 0. `freezeMinimum` becomes `freezeMinDays`. The personal and general initial amounts and current amounts become `personalWorkoutsTotal`/`Left` and `groupWorkoutsTotal`/`Left`, and the "left is zero unless the initial balance is above 0" guards stay. The new names read better, and the fragment that renders the preview already thinks in terms of left versus total per item.

`initialBalance` is no longer a plain `Int` in these models. It probably is some numeric type, so I convert it with `toInt()` wherever it is compared or summed. That covers `filterService` and `getServiceInitialBalance`. One option is to keep a wider numeric type throughout the sums. However, the view model fields and the existing `sumBy` want `Int`, and the old code already treated the balance as an integer, so converting at the point of use keeps the results as they were. The edge case is fractional or very large balances. `toInt()` truncates, so a balance of, say, 0.5 now fails the `> 0` check. That matches integer semantics, but it is worth confirming that balances are whole numbers in practice.

`getAmount()` still returns a nullable value, because the `?: 0` fallbacks stay. I keep them in the sort key for picking the best kit, in the positive-amount filter and in the sum. The sort still orders by the first included service's amount, then by the end date in millis, now read from `kitEndDate`. `mainService.id` and `mainPersonalService?.id` in the builder are left as they are. I need to check that those objects still expose a property `id`, since only the `ActiveService` filtering and kit fetching moved to `getId()`. If the compiler complains, they get the same treatment.

Beyond this file, the view and fragment that read the view model must use the new field names. The other presenters need their matching renames too, such as the `ShoppingArgs` parameters and `ResultDto.isSuccess()`. Those are part of the same sweep.

For tests, I want to pin down that a main service with a freeze total of 0 yields zero freeze days left. A zero initial balance should likewise yield zero personal and group workouts left. Services with a blank id or a non-positive initial balance must be filtered out. The kit with the smallest first amount, then the earliest end date, should be chosen. And the summed balances should ignore null and non-positive amounts.